The composable row and panel lambdas check their receivers and compare the stored key hash through short, unclear helpers such as l8.Intrinsics.e and l8.Intrinsics.a, and some files use l8.j_2.e instead. I want these calls to use the standard Kotlin intrinsics names, with one consistent form in every file. That way a reader can tell at a glance what each check does.

BookColumnItems's invoke checks that itemScope is not null by calling l8.Intrinsics.e with the "$this$items" label. Later it decides whether to rewrite the key hash by testing composer.S, or whether l8.Intrinsics.a says composer.L() differs from Integer.valueOf(keyHash). Going by the call sites, e is a null-parameter check and a is an equality test. The sibling panels and buttons do the same thing, sometimes through l8.j_2.e. I'll switch them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'll add the import instead of writing the full name at each call, because that keeps the long lines readable.

Behaviour has to stay the same. The label strings stay exactly as they are. areEqual has to handle a null from composer.L() the same way the old helper did, and I still need to confirm that the old helpers match these semantics. Other files still call the old helpers, so I need to search for any remaining l8 uses. A test should confirm that a null receiver still throws with the same label, and that the key hash is rewritten only on insert or when it differs.